The project close detail page heads the project with its internal record id followed by the name. Users know projects by their project code, so the header should read the code, then " / ", then the name (for example "XM002 / 西区管线变更"). This makes the detail page match how projects are referred to elsewhere.

In ProjectCloseDetailContent, the header text node builds its string from unref(detail).getString("id") plus " / " plus getString("name"). The id is the database key, "1" in the test, so the page shows "1 / 西区管线变更". That means nothing to a user. The detail object probably also carries a "code" field, because the saved subject includes one. The fix is to read getString("code") in place of "id" and keep the separator and the name as they are. I am not reworking the layout or adding a fallback. If a subject has no code, the header will start with whatever toDisplayString makes of the missing value, and that is worth a look later.

The existing close test saves a subject without a code, so it has to save "code":"XM002". The test should then assert on the full string "XM002 / 西区管线变更" rather than only the name. That confirms the code shows up and the id does not.